The news comments screen keeps its event-bus subscription in a container whose type and methods have meaningless names like b_2, b(), c() and k(). Nobody reading the code can tell what it counts, adds or tears down, or whether cleanup in onDestroy is right. The screen should use the readable RxJava disposable container and subscription API, with subscribe-once and teardown behaviour unchanged.

Right now NewsCommentsActivity holds a b_2 instance in disposables. In showTopic it checks disposables.b() == 0 so that it subscribes to TopicEvent updates only once. It then passes the result of eventBus.toObservable().c(...) to disposables.b(...). In onDestroy it calls k(). The field comment even says "onDestroy calls k() on it", which shows how opaque this is. Matching the other call sites being moved to CompositeDisposable, b() used as a count maps to size(), b(x) maps to add(x), c(lambda) maps to subscribe(lambda) and k() maps to dispose(). I import io.reactivex.disposables.CompositeDisposable in place of d.b.b.b_2.

I keep dispose() rather than clear(). QuranFragment uses clear() in onDestroyView because its view can come back, but an activity's onDestroy is final, so full disposal fits. The subscribe-once guard must keep working when showTopic runs again: size() has to stay non-zero after the first add so that a second subscription isn't stacked up. The field comment naming k() should probably be updated to say dispose(). A test should check that calling showTopic twice yields one subscription, that a TopicEvent reaches presenter.onTopicUpdated, and that no events are delivered after onDestroy.